The work-panel classes are hard to read. Simple assignments carry redundant casts such as `(short) (0)`. Every text line builds its CR/LF ending through a fully qualified `com.genexus.GXutil.chr((short) (13))` call, and cleanup calls `com.genexus.Application` by its full name. In wytrans1 this noise fills most of the disclaimer-building event, so it is hard to review the actual text.

I want these panels tidied so they read like ordinary Java. The text shown in the panel, the line endings and the cleanup behaviour must stay exactly the same.

Today wytrans1 builds its disclaimer in one event. It resets AV5Texto and then appends one fixed-width, space-padded line at a time, pushing the value into edtTexto after each append. Each line ends with `com.genexus.GXutil.chr((short) (13))` followed by `com.genexus.GXutil.chr((short) (10))`, which gives a CR/LF pair. initialize sets Gx_err with an explicit `(short) (0)`, and cleanup calls `com.genexus.Application.cleanup(context, this, remoteHandle)` by its fully qualified name. None of this is wrong, but the qualifiers and casts take up more space than the text itself, and that makes the strings hard to compare or edit.

The need is readability, not behaviour. The same pattern appears in the sibling panels: wytrans2 has the same chr calls, wytrans3 has the Gx_err cast and a qualified GXTypeConstants, and uytranse has a string of byte, short and long casts plus qualified XMLWriter and XMLReader. I want one consistent style across all of them. For wytrans1, I add imports for com.genexus.Application and com.genexus.GXutil next to the existing com.genexus imports. Then I use the short names and drop the casts on literal arguments and constant assignments.

Removing the casts is safe in these specific spots. Assigning the constant 0 to a short such as Gx_err compiles without a cast, because Java narrows compile-time constants that fit the target type. For chr, the question is whether `GXutil.chr(13)` resolves without the short cast. uytranse already calls `GXutil.chr( 13)` and `GXutil.chr( 10)` with plain int literals, so an overload that accepts them probably exists. I still want to confirm which overload is picked and that it returns the same single character.

I considered a more ambitious rewrite. I could hoist the CR/LF pair into a local or build the text once and set the field a single time. I am not doing that, because it would change the sequence of setValue calls on edtTexto and go beyond a pure tidy-up. The per-line setValue calls stay exactly as they are. The comment noting that the 10,000-character limit is only stated in the text also stays where it is.

The main risk is name resolution. A short name like Application or GXutil could clash with a class of the same simple name visible from this file, for example in the same package or through another import. That still needs a look before I rely on the single-type imports. The imports are single-type rather than wildcard, which keeps the chance of ambiguity low. I also need to apply the same treatment to the other panels so they do not drift apart. In uytranse I must leave casts that are still required, such as `(byte)(AV27Bannum+1)`, because a non-constant expression will not narrow implicitly.

For verification, a test should pin down that the panel text is byte-for-byte unchanged. After the event runs, AV5Texto should contain every padded line in the same order, each terminated by exactly a carriage return followed by a line feed. The class should compile cleanly with the new imports. Gx_err should still be zero after initialize. Cleanup should still reach Application.cleanup with the same context, object and remote handle.